When a MUMmer delta file for a query/subject pair can't be read, the failure is only logged at debug level, so it is effectively invisible. The error should be logged visibly, and the reader shouldn't stay open when reading fails.

The delta file for a query/subject pair is currently opened with a BufferedReader inside a plain try. input.close() is only reached after the whole read loop finishes. If readLine throws partway through, or the parsing throws an IOException, control jumps to the catch and the reader is never closed. The catch then only calls log.debug with the exception message. Under normal logging that is silent. The statistics are still recalculated, so the user sees a result with no hint that reading failed.

I'll put the reader in a try-with-resources header so it closes on every path. I'll leave the explicit close() in place; calling it twice on a BufferedReader does no harm. I'll raise the catch to log.error. I won't add a dialog here, because the existing comment says statistics are still recalculated, and I'm keeping that behaviour. MainFunctions.calculateStat(queryTab) still runs after the catch. A test should point at a missing delta file and check that an error is logged and the statistics still update. Five other readers across the project get the same try-with-resources treatment; two in FTPImportFrame get explicit close() calls instead.